Callers written against the other Compose dialect look up the box measure policy and the spacer composable under different names than this defaults class offers. Code compiled against those names fails to link. Both entry points should be reachable under the names those callers expect, with unchanged behaviour.

ComposeDefaults already does the work. defaultFor takes a Resolver alignment and a propagateMinConstraints flag and returns the BorderStroke-typed policy object. provideDefaults takes a Modifier, a Composer and a changed mask and emits the spacer. The type names are unclear, but I keep them as they are. The only gap is naming: the other dialect calls these boxMeasurePolicy and spacer. I add public static final forwarders with those names and the same parameter order, each delegating directly. I don't rename or duplicate the bodies, because existing callers of defaultFor and provideDefaults must keep working, and a single implementation avoids drift.

The forwarders must keep the exact static signatures, since callers probably bind by name and descriptor. The other files in this change likely point the other dialect's references at these names, and that still needs a check. A test should confirm that boxMeasurePolicy returns what defaultFor returns for the same arguments, including both flag values. It should also confirm that spacer with a given modifier and changed mask composes identically to provideDefaults.